The video grid adapter runs its click stream and D-pad key timers on in-house reactive wrapper classes instead of the standard RxJava 2 and RxAndroid API. The sibling grid adapters are being moved onto the standard API at the same time. I want this adapter moved as well, with the same behaviour. `clickEvents()` should return a standard RxJava `Observable<Integer>` of clicked positions. The focus locks should still release on the main thread after the same delays. Callers then get ordinary Rx types, and one reactive library runs the whole UI.

Today the adapter keeps a `ValueSubject<Integer>` called `clickSubject`. It exposes it through `clickEvents()` as a `ReactiveStream<Integer>` via `asObservable()`. The key listener uses `ReactiveStream.timer(...).observeOn(UiSchedulers.mainThread())` to release its focus locks later:
- 300 ms for `releaseMoveLockAfterRight`
- 100 ms for `resetFocusToFirst` after the wrap to position 0
- 100 ms for `releaseMoveLockAfterTick` inside a row
- 200 ms for `releaseUpLock`
- 300 ms for `releaseMoveLockAfterDown`

The logic is sound. The problem is only that it depends on wrapper types the rest of the UI is leaving behind. `SortedVideoGridAdapter`, `VodListAdapter` and `VodMenuFragment` are moving to `io.reactivex` in the same effort.

The mapping is direct. `Observable.timer` replaces the wrapper timer and `AndroidSchedulers.mainThread()` replaces `UiSchedulers.mainThread()`. Each delay and each method reference stays exactly as it is. The timer emits on a background scheduler and `observeOn` hops back to the main thread, so the lock fields and the focus calls are still touched only on the UI thread. The method references must accept the `Long` that `Observable.timer` emits. I need to confirm the signatures of `releaseMoveLockAfterRight`, `resetFocusToFirst`, `releaseMoveLockAfterTick`, `releaseUpLock` and `releaseMoveLockAfterDown` still compile against `Consumer<Long>`.

For the click stream I choose `PublishSubject` rather than `BehaviorSubject`. The name `ValueSubject` suggests it might hold a current value, and I should check whether it replayed anything. Either way, clicks are events. A new subscriber, for example a fragment re-subscribing after a view is recreated, must not receive an old click and launch playback by itself.

I expose the stream with `hide()` instead of returning the subject directly. That keeps the intent of `asObservable()`: callers can subscribe but cannot cast the result back and push positions into it. The sibling adapter takes the same approach, so the two stay symmetric.

Some edge cases are unchanged by this work and should stay that way:
- `focusedPosition == 0` returns early on the right edge.
- The wrap path scrolls with `scrollToPositionWithOffset(0, 0)` before the 100 ms refocus.
- The top row consumes UP.

None of that logic needs to move. The timer subscriptions are still not kept or disposed. That is no worse than before, but if the adapter outlives its view, a pending refocus could land late; that is worth a separate look.

Beyond this file and the siblings, every caller of `clickEvents()` has to compile against `Observable<Integer>`. They probably use `subscribe` with a consumer already, but any wrapper-specific operator there will break. The build also needs RxJava 2 and RxAndroid declared as dependencies. I should check whether the wrapper packages can be dropped once nothing else imports them.

Tests should pin down three things. First, a subscriber to `clickEvents()` receives the bound position when an item is clicked. Second, a subscriber attached after a click receives nothing until the next click. Third, each lock releases after its delay. For the third, I can override the computation and main-thread schedulers with a `TestScheduler` via `RxJavaPlugins` and `RxAndroidPlugins`. Then I can advance time by the documented amounts and assert that a second key press is swallowed before the delay and accepted after it.